Several UI tests open a library row from the map with the same steps: tap the tracks-and-waypoints button, expand the sheet, tap the named row, with frame advances in between. Each test copies them. They should share one path so a change to the library's entry flow is fixed once.

In the track-detail test, the row test taps the map_tracks_waypoints button and advances frames. It then calls expandSheet(), clicks "Ridge" through its OnClick action and advances again. The offline-maps, trim and waypoint-editor tests repeat the same sequence inline, expanding through a SemanticsMatcher on the Expand action. The only differences are the row name and how each test moves the clock: frames in some, settle in one. I'll move the sequence into a ComposeTestRule extension next to resumeComposeDispatch. It takes the name and the frame-advancing function as a parameter, so each test keeps its own timing without the helper knowing about it.

The helper reads the string from the application context itself. That spares callers from passing app. In the track-detail test, onNodeWithContentDescription and performClick then have no other use, so those imports go. SemanticsMatcher and expandSheet stay, since other tests in the file probably still use them. This is a refactor only, so the existing assertions on distance, altitudes and days should pass unchanged.